When I open the folder browser in JFind and then cancel it, the folder field does not keep the path that was in it. Backing out of the dialog should leave the folder field exactly as it was. Today the search directory I typed or picked earlier is disturbed whenever I change my mind about browsing, and I have to enter it again.

In JFindGUI the browse routine reads "lastFilePath" from userPrefs and opens a JFileChooser in DIRECTORIES_ONLY mode. It throws away the return value of showOpenDialog and goes straight on to getSelectedFile and the code after it, which builds the result from that file. After a cancel, getSelectedFile is probably null or stale, so the method ends up with a value that replaces the folder field's current text. The simplest fix is to check the result of showOpenDialog. For anything other than APPROVE_OPTION, including cancel and error, the method returns selectedDirectory.getText(), so the caller writes the existing value back unchanged. I could instead guard against a null selected file further down, but testing the chooser's result first is clearer and also covers the case where a file stays selected from before.

The test in JFindTest should put a known path in the first JTextField and call JFind.jGui.launchFileDialog on a background thread, because the modal dialog blocks. It then polls the visible JDialog windows to find the JFileChooser, calls cancelSelection, joins the thread, and asserts that the field still holds dir.getPath().